The load-more callback for favorite products is hard to read. Its locals are named v0 and v1, and there is a redundant cast inside the product check. I want clear names and a simpler check so the end-of-list logic is obvious. The behavior should stay exactly the same.

Right now accept casts the incoming list into v0 and walks it, incrementing v1 for each entry whose itemType is 2 and whose productInfo is non-null. It then tells the wrapped consumer whether fewer than FavoritesProductPresenter.PAGE_SIZE such products arrived, which marks the last page. The loop variable is already typed FavoritesEntity, so casting pre to FavoritesEntity again before reading productInfo adds nothing. I'll rename v0 to entities and v1 to productCount, and drop that cast.

I'm keeping the productInfo null check. Removing it would change how the end of paging is computed. The page-result consumer counts by itemType alone, and I won't try to unify the two here. I'll give it the same renames so the pair reads alike. A test should confirm that entries of type 2 with null productInfo still don't count toward productCount. It should also pin down that exactly PAGE_SIZE valid products reports false and one fewer reports true.